The recharge record list calls RxJava and the error logger through unreadable short names like `rx.i`, `.b(...)`, `.a(...)` and `com.google.a.a.a.a.a.a_2.a`. These do not match the library's public API, so the screen's code is hard to read. It should use the real RxJava names and stack-trace helper, like the other screens being fixed alongside it.

At the moment `getChargeRecord` is chained through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`, with `rx.i` imported. Its `onError` calls an unclear `com.google.a.a.a.a.a.a_2.a(e)`. From the positions in the chain, these are subscribe-on, observe-on and subscribe with a Subscriber. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`. I'm reading `Schedulers.c()` as io here to match the sibling screens. For logging I'll use `ThrowableExtension.printStackTrace(e)`.

I'll leave the raw Subscriber, the unchecked cast in `onNext` and the toast text alone, so behaviour stays the same. The work is only the renames. The same renames are happening in WithdrawRecordActivity, PayPassYzActivity, RedPackActivity and others, and the rest of the project probably needs a search for leftover `rx.i` or `.b(`/`.a(` chains. The main check is that the module compiles. A manual run should show the list still loads, pages and toasts on error.